The filter panel in the editor has several crashes and misbehaviours. Clearing the filter while a picture-in-picture clip is selected removes the filter from whatever clip the human-media lookup returns, which may be the wrong clip or none at all. When the panel is reopened, the retry spinner can animate a stale view. A preset-list response that arrives after the panel's data is torn down crashes it, and so does a download analytics report in the same state. The panel should affect only the intended clips and survive late callbacks.

When the filter is removed, the fragment removes the filter from mSelectedClipId and then, if mPipClipId is not -1, removes the filter from ClipEditManager.getInstance().getHumanMediaClip().getMid(). That is a second lookup, and it can disagree with the pip clip we already track. It can also return null and throw. I want to pass mPipClipId straight to NewFilterClipHelper.remove, since that is the id the guard already checks.

The rotate animator is created only once, with the retry icon as its target. When the view is rebuilt, mRetryNetIv is a new view, but the existing animator still points at the old one. So in the branch where the animator already exists, I'll retarget it to the current mRetryNetIv. Rebuilding the animator would also work, but it would repeat the duration, interpolator and repeat setup for no gain.

callQueryPresetListSuccess is a presenter callback, and it can fire after mFilterDataList or mAdapter are gone. It calls clear on both before the existing adapter null check, so that check comes too late. I'll return early if either is null. The download-tracking line indexes mFilterDataList for the group name, so I'll add a null check there and fall back to "" as the comment describes. Tests should cover four things. A null list or adapter at callback time should leave no crash. Clearing with a pip clip should remove the filter from exactly mPipClipId. The spinner should animate the new view after recreation. Analytics should report "" when the list is null.